The editor's lips colour tool does not work: picking it from the toolbar cannot open a working tool. Users should be able to choose a palette colour and see only the lips of the photo recoloured, with the lips found by the segmentation server. Apply should commit the change as one undoable history step, and Undo should restore the original lips. If the server finds no lips, the editor should say no lips were found, close the tool, and leave the photo and history untouched. Tests should cover both paths.

The lips open step, OpenLipsJob, is already written. It loads the source picture, asks the segmenter for a lips mask, and then branches. With a mask, it refreshes the editor view, hides the other layers, and fills the recolour panel from colorItems(null). With no mask, it shows the error_lips_not_found message and closes. What it lacks is a tool object that offers those members: sourceImage.loadBitmap, segmenter.segment, dispatchers, editorView, recolorPanel, colorItems and layerState. Today it is typed against an OpenAction nested in EditorPresenter, so the LIPS case in ToolFactory has nothing coherent to build.

I will make the lips tool a ColorPaletteFeature for ToolType.LIPS, shaped like the hair and skin tools. It takes the recolour engine, a SegmentationFetchOperation, the original-image fetch and the layer. Its own OpenAction carries the feature and the done callback, and OpenLipsJob switches to that type. I will add two thin methods rather than rewrite the job around the existing API. SegmentationFetchOperation gets segment, which forwards to fetch. ImageFetchOperation gets loadBitmap, which runs perform and returns output. A RecolorTarget typealias also lets the lips code import the targets by that name. This keeps the job's logic as it is and avoids disturbing the other callers of fetchSegmentation. The segmentation request arguments in the job also need to match the request's real field names, so I will check that.

The main edge case is a failed segmentation. A 400 from the server should give a null mask, and the tool should close through the error branch. It must not leave a half-opened palette or a history entry behind. The failure test needs its own HTTP server on the configured segmentation host and port. Another run on the same machine may still hold that port, so the test retries on BindException with a short sleep. It stops the server in finally. The success test starts the stub SegmentationServer and stops it afterwards. It also sets up the subscription state the palette needs and clears it in finally, so other tests are not affected.

For the tests, I will build the tool the way ToolFactory's LIPS case does, from the app component. A small lipsTool helper takes the recolour engine, the segmentation provider with the presenter's segmentation history, the router, the subscriptions manager and the dispatchers. It then reuses the existing editorLayer and originalFetch helpers. This tests the real wiring rather than a hand-made fake.

The success test uses the face photo. It records the pixel at (150, 232) on the lips and at (110, 200) on the cheek. After a click on the second swatch, the canvas layer's lips pixel must change while the cheek pixel stays equal. After Done, the history must hold three steps and the committed layer must keep the new lips colour. After Undo, the current step must be 1 and the lips pixel must match the original. The failure test waits for the toast text to equal error_lips_not_found and for the colours recycler to leave the view. It then asserts that the layer still holds the very same Bitmap instance and that the history still has two steps.

While here, the crop test waits for the ratio list with await before clicking a child. I will switch that wait to settle, which probably also drains pending main-thread work, so the click lands on a laid-out row. I still need to confirm that this behaviour is what settle actually does.